The instant pickup order list callback no longer matches the updated base observer. It uses a raw PartnersRestListResponse and the old onSuccess signature, so it fails to compile. It should handle the success response again and keep filling the pickup list with CNC order summaries.

OrderListResponseCallback extends ViewModelErrorObserver with a raw PartnersRestListResponse type argument. It overrides onSuccess taking that raw type and then reads response.content into pickupListState. PartnersRestListResponse now appears to be generic, and the base observer's onSuccess seems to take a GdnRestCommonResponse. So the override no longer matches anything and the raw type reference breaks. The other callbacks, such as ReturnListFetchCallback and BrandListSubscriber, are moving to the same shape: override onSuccess(GdnRestCommonResponse) and cast to the concrete generic list response. I'll follow that pattern rather than invent something different.

The fix is to parameterise the superclass with PartnersRestListResponse<OrderCNCSummaryListResponse>. The override then takes GdnRestCommonResponse and casts to the typed list response, and the rest of the body stays unchanged. The cast is unchecked on the generic argument, so a wrong element type only fails later, when items are read. That is the same trade-off the sibling callbacks accept. A test should feed a success response with CNC summaries, then an empty one on page zero, and check that pickupListState is set in each case.